When a transaction list sits inside a scrolling page, such as the Summary tab with its two lists, it collapses to no height. Its rows are never laid out or visible, so users cannot see the transactions. The list should grow as tall as its rows there.

TransactionListView is a FrameLayout that wraps a refresh layout holding the RecyclerView and the no-record text. Inside a NestedScrollView the height spec arrives UNSPECIFIED. The refresh layout contributes no height in that case, so the whole view measures to almost nothing and the rows never appear. I am overriding onMeasure. After the normal pass, and only when the height mode is UNSPECIFIED, I measure the RecyclerView with an unbounded height. Then I re-run the parent measure with EXACTLY the larger of the current measured height and the list's height. Doing this in the list view itself, rather than in each page's layout, fixes every scrolling host at once. In bounded parents the early return keeps the usual behaviour, including pull-to-refresh, unchanged.

Tests can no longer force a height by calling measure and layout by hand. Instead, the test scrolls the page's NestedScrollView to the summary list. It then checks only the rows that lie wholly in the window's visible rect and waits until those rows of the statement list show ten texts. That is the behaviour that needs pinning down. That test also needs native graphics mode.